On the patents editing screen, a saved patent whose title is only two characters, such as "AI", does not come back when the screen is reopened, so the entry looks lost. Saving also needs to hold up when it fails. A save the server rejects, or one that cannot be encrypted because the stored key is gone, should say "Try again !" and keep the screen open. A later retry to a working server should then save and close.

When saved patents are restored, the screen probably drops short titles. The publications screen, which I am fixing alongside this one, restores a block only when its title is longer than two characters, so "AI" is skipped there. That is stricter than the rule used when saving. The patents screen likely has the same check, and it needs a look. The opening test should save three patents, the third titled "AI". It should then expect patentrl3 to be visible with "AI" in title3, and patentrl4 to stay gone. That confirms the third block appears and the one after it stays hidden. The test should not simply stop at a hidden block 3.

The rejected-save test already waits for "Try again !" and checks that the screen is still open. I want it to go further. It should stop that server, sign in to one that accepts the app's key, save again and wait for the screen to finish. Then the server should hold 10 "Patents" rows under Session.USER_ADDRESS, probably one per block. That retry only works if a failed request returns null rather than an earlier reply, which the HTTP client test now covers. I also want a separate test that removes the cipher key from the user preferences before saving. That save must show "Try again !" straight away, without waiting on Session.until, and must leave the screen open rather than crash or close. The same pair of tests goes into publications, certifications and admin experiences, with shared helpers in the screen-test base class.